Two problems with case analyses. First, after a tree file is opened, the next case analysis created gets the same id as the largest id among the file's loaded cases. Cases are identified by id, so this one collides with a case that already exists. Second, when a batch computes a clone of a case held in the result bank, connections made during that computation, such as a gate added since, also show up in the original bank case. Each case should get its own id, and a clone should stay independent of its source.

In DefaultCaseAnalysis, ids come from a static __idCounter through getNextId. When readExternalXML loads a case, it raises that counter with Math.max(__idCounter, _caseID). The comment says the counter ends up at least as large as the largest loaded caid. Whether the next id collides therefore depends on how getNextId uses the counter, and I still need to check that. The test pins down the behaviour I want: a case created on an engine after opening must get an id strictly greater than the loaded caid. The simplest guarantee is to raise the counter to _caseID + 1, which keeps any id handed out afterwards above every loaded caid. I will update the field comment to say "above" to match.

The clone bug is in the copy constructor. It calls _engineToDocMap.putAll(source._engineToDocMap), which copies only the outer map. The per-type inner maps are shared, so an addConnection on the clone for a type that already exists writes into the source's map too. I could make addConnection copy the inner map on first write, but that spreads the fix across every mutator. Copying each inner map into a new HashMap during cloning keeps the fix in one place. The Logical values themselves stay shared, and I think that is fine because only membership is mutated. _chrono is still deliberately shared with the source.

For tests, I first write a tree out and set the last caid attribute to the default case's id plus 1000, so it becomes the file's largest id. Then I read the file back, check that the "moca" case carries that caid, and assert that a case created afterwards with createEmptyCaseAnalysis has an id strictly greater than it. For the clone, I compute, clone the bank's default case, link a new top gate to an existing gate, and compute the clone. The new variable must then appear in the clone at type 11 and be absent from the kept case.